The bottom dialog subclass, and the base dialog class it extends, use names nobody can read: the superclass and the methods for the outside-cancel flag, fragment tag, dim amount, height, layout resource and view binding all carry unclear, unpronounceable identifiers. That makes the dialog hard to follow, review or extend, and anyone writing their own dialog on the same base cannot tell which method to override. I want these classes and methods to have plain, descriptive names, with the dialog behaving exactly as it does today.

Right now BottomDialog's constructor seeds its fields (cancelOutside, tag, dimAmount, height) by calling superclass methods whose names are unclear strings of letters and symbols. It then overrides those same methods, plus the one for the layout resource, to return its fields, which is how its setters reach the superclass. showBottomDialog shows the dialog with the stored fragmentManager and the tag value. A view-binding override forwards to the listener only when it is non-null. None of this logic is wrong. The problem is that the names say nothing, so the constructor, the overrides and the showBottomDialog return type cannot be read without tracing each symbol back to the base class.

I will rename in place rather than add readable wrappers that delegate to the old methods. Wrappers would double the API and leave two names for every hook, and overriding the wrong one would break quietly. Renaming the base class and its hooks, and updating every @Override here, keeps one name per concept. The compiler enforces it: if the base is renamed and a subclass is not, @Override fails. That means the base dialog class and every other subclass or caller of these hooks needs a look and must move together. Other files in the project get the same treatment, such as a chart transformer whose matrix and viewport fields are getting readable names too. I keep the method bodies as they are.

One detail to protect: the constructor must keep calling the getters through super. Calling the overrides instead would return the subclass's own fields, which are not yet set at that point, rather than the base defaults. A test should check three things. First, a fresh dialog reports the base class's defaults for cancel-outside, tag, dim amount and height. Second, values from the setters come back through the getters and the layout resource. Third, showBottomDialog returns the same instance and passes the configured tag.